The entity classes in the data layer annotate their JSON field names with an annotation whose name is unclear, imported from a package called aa. The same oddity shows up elsewhere, for example g.c.e.x.c in Movie. Because of this, readers cannot tell which JSON mapping each field and enum constant uses, and the code is hard to maintain. The classes should use Gson's standard serialised-name annotation, with every JSON key left exactly as it is.

Right now PageItem marks its fields (_id, _url, _name, _seqNo, _movies, _type, _subTitle, _title) and the constants of its SectionType and Type enums with @c_2 from aa. The string values ("carousel", "nowplaying", "seqNo" and so on) are plainly JSON keys, so this is almost certainly Gson's SerializedName behind a name that is unclear. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings don't change, so deserialisation should behave the same. A SectionType constant keeps the upper-case "UNKNOWN" while Type uses lower-case "unknown". I'll leave that as it is, because changing it would change what the API values map to. I won't add a type adapter or rename any fields either.

Other entities need the same swap: MenuItem, FavRequestBody, MovieId, Grouped and CardsResponse use aa.c_2, and Movie uses g.c.e.x.c, including the value/alternate form, which SerializedName also supports. It's probably worth checking the rest of the project for remaining imports of aa.c_2 so nothing is left unresolved. A test should take sample JSON with "nowplaying", "carousel" and each field key, parse it into PageItem, and check that the fields and enum values are filled in. An unrecognised type string should still come back as null, as plain Gson enum handling gives.